The consent dialog, like the other agreement and login screens, gets its strings from the in-project `util.ResourceUtils` helper. That leaves the UI layer split across two ways of doing the same job. Reading resource strings should go through the shared utility library used elsewhere, so that one string helper serves the whole app.

HmAgreeDialog builds its clickable consent text from three strings: the `user_agree_title` sentence, plus the user-agreement and privacy titles that are found inside it and styled. All three come from `ResourceUtils.getString(id, null)`. The sibling dialogs, HmProtocolDialog and ProtocolUpdateRemindDialog, and the login fragments are moving to `com.blankj.utilcode.util.StringUtils`. This one should match, or the old helper can't be retired.

`StringUtils.getString` takes the same resource id and a vararg of format args. I keep the trailing `null` so these calls look the same as the other dialogs. I should still confirm that a null vararg doesn't throw and that it returns the unformatted string. The span logic looks up the two titles inside the full text, so the returned text has to be identical to what `ResourceUtils` gave. A quick check is that both links still become clickable.